The splash-end routing in LauncherCallback reads the launcher view model's session data (user, service token, both device tokens, invoice and notebook codes, user, store and company ids, forced subscription) through names the view model probably does not expose, so the launcher cannot be wired to this callback. It should read the same values through what the view model actually provides. The routing itself must not change: reuse a complete session, log out on a present token with incomplete data, and otherwise clear preferences and open the auth screen.

When the observed value is true, LauncherCallback reads ten session values from activity.viewModel in property style: user, serviceToken, copyOfDeviceToken, deviceToken, and so on. The session is reused and getDataUser is called only if the user is non-null, every token, code and id is non-null and non-blank, and forceSubscription is false. Otherwise it reads serviceToken again. A non-blank token leads to logout. A blank or null one clears preferences and opens auth. The activity already calls viewModel.getServiceToken() as a function, so the view model probably exposes these values as getter functions, not properties. Kotlin gives property syntax only for Java getters, so these reads probably do not resolve.

The smallest fix is to call the getters here: getUser(), getServiceToken(), getCopyOfDeviceToken(), getDeviceToken(), and the rest, including the second token read in the else branch. I could add matching properties to the view model instead, but that doubles its surface for one caller, and the activity already uses the function form. The condition and branches stay exactly as they are. The null checks still matter because the getters probably return nullable values. For the callback to reach the view model at all, the activity's viewModel has to be public, and the activity has to register LauncherCallback on isFinishedSplash and dataUserSuccess in place of its inline lambdas.

A test should pin down four routes: a fully populated session with forceSubscription false calls getDataUser; any single blank or null field, or forceSubscription true, falls to the else branch; in that branch a non-blank token takes the logout route; and a blank or null token clears preferences and opens auth.